The endless photo pager breaks when only a few photos are loaded. Two pages that are alive at once can point at the same photo. When that happens, one of them ends up blank, and pages that are scrolled away are never taken out of the pager. Every visible page should always show its photo, however short the list is.

Right now `instantiateItem` keeps one cached ImageView per real path index in `imageViews`. If that view already has a parent, it calls `container.removeView` and adds the same view again. In an endless pager, wraparound maps several positions onto one path. With a short list, two live pages (say the current one and an offscreen neighbour) can share a path, so the second instantiation pulls the view away from the first page and leaves it empty. `destroyItem` is also empty, so detaching only ever happens through that steal. Views that should go away stay in the container.

The fix is to leave an attached cached view where it is and give the new position its own ImageView, loaded through Glide the same way. That duplicate is not cached. `destroyItem` now removes the view it is given, so a cached view is free for its path again on the next wraparound. A test should use very few paths, one or two for example, and check three things: every live page has its own attached image, no IllegalStateException is thrown, and after a page is destroyed its cached view is reused rather than recreated.